Several fragment views still cast the result of `findViewById` to `CardView`, `RelativeLayout` or `RecyclerView`. Those casts are redundant now that the lookup is generic, and they add lint noise. The lookups should read cleanly with no behavior change.

In `FragmentFilters`, `initView_()` assigns `card_release_year`, `card_genres` and `card_rating` through explicit `(CardView)` casts on `view.findViewById`. `onAdShowBottom()` does the same with `(RelativeLayout)` for `rl_ad_bottom`. The neighbouring `ad_banner` and `ad_icon` lookups already skip the cast and compile fine, which means `findViewById` infers its return type from the assignment target. The casts therefore add nothing. `FragmentDiscover` has the same pattern on `rv_home_main`, so I'll clean that one up at the same time.

I'll just drop the casts and leave all field and local types as they are. The target type still picks the generic type. If an ID ever pointed at the wrong widget, it would still fail at runtime with a ClassCastException, so nothing changes there. I won't add a test, since this is a compile-level tidy-up. At most I'd check that the screens still inflate and that the click listeners on the cards still fire.